The screen constructors build their buttons through throwaway locals: a FontManager variable used once, a button-count variable, and short aliases for the ButtonLayout sizes. In ModeSelectScreen2 the comment and the count line also sit unindented. This is noise that hides which size each button really uses. The constructors should read the shared layout values directly and be formatted consistently, with no change in behaviour.

The ModeSelectScreen2 constructor takes the FontManager instance into a local only to call getFont("fontarchristy42w") once. It stores 4 in numButtons only to size the array. It copies ButtonLayout.buttonWidth, buttonHeight, moreGamesWidth and moreGamesHeight into w, h, mw and mh before passing them to createButton. The comment explaining the indexes, with back at 0, close at 1, and two mode buttons 80 px apart starting at y 160, starts at column zero, out of line with the code around it. None of these locals carries meaning of its own. The short names actually make it harder to see that the mode buttons use the more-games size.

I will inline the FontManager call, size the array directly with 4, and pass the ButtonLayout fields straight to createButton. I will also re-indent the comment. The positions 4,3 and 209,7, the x of 26, the y starting at 160 and the 80 step all stay the same. The same clean-up belongs in the sibling screens that follow this pattern: ModeSelectScreen, AboutScreen2, MissionSelectScreen, TutorialScreen, GameScreen2 and NameEntryScreen. In NameEntryScreen there is also a redundant new TimedWidget() that is overwritten straight away and can go. Reading the static fields at construction time gives the same values the locals held, so behaviour is unchanged. A test, if one exists, should confirm that each button's bounds and size are what they were before.